The safety-location request processor no longer lines up with the rest of the horizon data layer. The hazards processor and the data-updated listener now share a common, non-generic subscription base, and the safety-location response uses snapshotId, requestId and an ArrayList of safetyLocationData. This processor still uses the old generic registry base and the old response field names, so it no longer fits the other code. It needs to match again so safety locations keep being served with the right ids.

Today the processor extends the generic HorizonDataAdapterRegistry<SafetyLocationResponse, SafetyLocationData> and passes elementType. It builds its response with requestId taken from the shared counter, dataRequestId echoing the incoming request, and safetyLocations as a plain List. The listener now reads owner.customDataType from a HorizonDataSubscriptionManager, and HazardsRequestProcessor already extends that manager. SafetyLocationResponse now declares snapshotId, mapId, requestId and safetyLocationData as its own properties instead of overriding them, and safetyLocationData is typed ArrayList<ProjectedSafetyLocation>. So I move the processor onto HorizonDataSubscriptionManager, rename elementType to customDataType, and map the response fields to their new names.

The meaning of each field has to stay the same. The counter's current value, read with get() and not incremented, becomes snapshotId, and the request's own requestId becomes the response's requestId. It is easy to mix these two up, because the old code used requestId for the counter value. Since buildList gives a read-only List, I wrap it in ArrayList rather than change the response type, which the protobuf mapping already iterates. A test should check that snapshotId equals the counter value without advancing it, that requestId and mapId echo the request, and that the flattened entries keep their order.